The tap handler for the services group view uses a local named `str` for the service code it receives as its third argument. It passes that value to the action callback, the click callback and the AppMetrica "view_services" field. With a generic name, it is hard to see what is being tracked and forwarded, or how it lines up with `serviceType` next to it. I want the handler to read clearly as working with a service code, with no change at all to when or how callbacks fire or events are reported.

Today `invoke` unpacks five arguments: two ints, a string held in `str`, a boolean, and `serviceType`. It calls `str.getClass()` so a null code fails early with a NullPointerException. Then, if `clickHandled` is not set, it sends the tap one of three ways. It goes to `onServiceActionClick` with a null type, or to `onServiceClick` with an AppMetrica "click_services_group_view" report that carries "group_services" and "view_services", or to `onServiceActionClick` with the real type. The only problem is readability: `str` says nothing, even though its sibling already has a meaningful name.

I'll rename `str` to `serviceCode` everywhere it is used. That covers the null check, both action-callback calls, the metrics map entry and the click callback. I'll keep the `getClass()` null guard exactly as it is, since it is the existing fail-fast behaviour and the comment still describes it. The branch conditions, the map keys and the event name stay the same. Renaming `intValue`/`intValue2` or `booleanValue` could be a later step, but I'm less sure what those carry, so I'll leave them. The companion handler in the service fragment gets the same naming, `serviceCode` and `serviceType`, so both ends of the `(code, type)` callback read the same way.

Nothing should change in behaviour. A test could confirm that a non-action tap still reports "view_services" with the code and calls `onServiceClick` with `Boolean.FALSE`. It could also check that a null code still throws, and that a non-"Normal" type still reaches `onServiceActionClick` along with the code.